When the fake WeChat app used by the shop tests hits an error, whether passing a call through to the real WeChat API or recording a pay request, the failure shows up poorly and its cause is hard to trace. Such errors should be printed and clearly surfaced so payment tests stay debuggable.

In weChatApp() I install a Proxy for IWXAPI whose handler records any sendReq argument into the sent list and forwards every other method to realWeChat with m.invoke. Exceptions from that handler go straight out of the proxy. An InvocationTargetException from m.invoke is checked and probably not declared on the IWXAPI methods, so the proxy likely turns it into an UndeclaredThrowableException with the real cause buried. That gets worse if the app code around the WeChat calls catches and drops it, which I still need to check.

I'll wrap the handler body in a try/catch on Throwable, print the stack trace, and rethrow as a RuntimeException. Printing puts the trace in the test log even if the app swallows the exception, and rethrowing keeps the test failing. The handler's results stay the same: the add result for sendReq and the forwarded return value otherwise. The new payInWeChat helper and the cart-page payment test in OrderTest go through this proxy. A failure there should show its real cause.